Some variable names in the species and county loading code are misleading. In AppService the loaded SpeciesCountyEvent is called recordDetailsEvent, and in SpeciesORM each Species read from the cursor is called record. This looks like copy-paste from the record code and confuses readers. The names should say what the values are, and behavior should not change.

In AppService, the method that loads species and counties reads them through SpeciesORM.getSpecies and CountyORM.getCounties. It wraps them in a SpeciesCountyEvent but stores that in a local named recordDetailsEvent. If the lists come back null it calls getAsyncSpeciesCounties and returns. Otherwise it posts the event on BUS. The name suggests a record-details event, so anyone scanning for what goes onto the bus here could be misled. SpeciesORM has the same problem in two cursor loops: each row turned into a Species by cursorToSpecies is held in a variable called record before being added to speciesList.

I'm only renaming. The event becomes speciesCountyEvent and the loop variables become species. The post call uses the new name. The null check, the early return and the list building stay exactly as they are. I'm not extracting a shared helper for the two near-identical loops, because that would go beyond a rename. No new test is needed; the existing behavior of posting the same event should simply still hold.